The settings sections, including the MQTT one with its enable switch and five text fields, are typed against the project's own function interfaces instead of the standard Kotlin function types. So a section cannot be handed to code that expects an ordinary three-argument Kotlin function. Its change callbacks also have to be cast to a private interface before they reach Switch and OutlinedTextField. I want these sections and their callbacks to be plain Kotlin functions, so they work with the Compose APIs and with the rest of the code without any private adapters. Nothing visible on screen should change.

MqttSection implements K1.f_2 and exposes a three-argument entry point named g. That entry point casts scope to s.t_2, casts composer to J.p_2 and unboxes changed as a Number. It then calls the typed invoke and returns Unit.INSTANCE. Inside that body, six remembered callbacks are fetched through J(). Each is built as a StateSetter, numbered 13 through 18, only when J() returns J.o_2.a, and stored with c0. It is then cast to K1.c_2 and passed to Switch or OutlinedTextField. Because the section and its callbacks are typed against K1 interfaces, anything that takes a standard Kotlin function cannot accept them directly.

The fix is to make MqttSection implement Function3 and rename the bridge from g to invoke, so it is the override that Function3 declares. The six local callbacks then get cast to Function1 instead of K1.c_2. I am choosing the standard types rather than keeping K1.f_2 and adding a wrapper. A wrapper would be an extra allocation per section and an extra layer to keep in step. Moving the declared types is the smaller and more direct change. TextFieldsSection, DhcpSection and ItemListSection follow the same pattern, so I am changing them in the same way. That keeps every section consistent. ItemListSection also holds its onChange as Function2 rather than K1.e_2.

The rename needs care. After it, the class has two methods named invoke: the Object bridge and the typed one that takes s.t_2, J.p_2 and int. Inside the bridge, the call passes a primitive int. Java resolves overloads without boxing first, so the typed method is picked and the bridge does not recurse into itself. The @Override annotation stays valid, because Function3's invoke erases to three Object parameters. I am using the raw types, matching how the fields and casts are written today.

The casts are where this can break at runtime. Each J() slot must hold an object that is really a Function1. If StateSetter does not implement Function1, the cast throws ClassCastException on the first composition. I still need to look at StateSetter and make sure it implements Function1 with an invoke that writes to its m0_2 state. For ItemListSection, ItemSelectCallback probably needs the same check. The Switch and OutlinedTextField signatures also need a look, to confirm they take Function1 for the change handler. Callers that build these sections and pass them as content need checking too, since they may still expect K1.f_2. The arguments to every Switch and OutlinedTextField call stay the same. The 1576368 and 8388528 masks on the text fields and the 24624 and 108 masks on the Switch therefore do not need to move.

The behaviour I want to keep as it is: the section still reads mqttEnabled as a Boolean and the other five states as Strings. It still emits the switch row and then the five fields, whatever the switch value is. It still does not parse brokerPort. Wrong argument types passed to the bridge should still throw ClassCastException, and the bridge should still return Unit.INSTANCE.

A test should call a section through the Function3 interface and check that it composes without a cast failure and returns Unit.INSTANCE. Toggling the switch should update mqttEnabled. Typing in each field should update only its own state. The test should also confirm that the remembered callbacks are reused across recomposition, not rebuilt. That last check matters because J() must hand back the same Function1 that c0 stored.